After the screen is recreated, the rate-us dialog and the download-creations prompt keep reappearing as the old dialog, still tied to the gone activity. Their buttons act on a dead screen. Each call should show a dialog that belongs to the context it is given.

Today showRateUsDialog and showDownloadCreations share one held dialog in mDialog. They build a new Dialog and set mContext only when nothing is held. Because RateUsDialog is an enum singleton, the dialog survives its activity. A later call from a recreated activity re-shows a dialog built on the old context, and mContext stays stale. Clearing the slot when the activity goes away would need a lifecycle hook in every caller. It is simpler to build the dialog again whenever the context passed in differs from mContext, and to keep re-showing the held one for the same context. I compare with reference inequality on purpose, because a new activity is a new object. The shared slot stays as it is, so for the same context one method still re-shows the other's dialog. I update both comments to say so.

For the test, call the method with one activity, recreate it, and call again. The shown dialog should belong to the new activity. A second call for the same activity should re-show the same held dialog. It also probably means the shared test setup no longer has to reset RateUsDialog's mDialog by reflection.